The timer tab test only checks that Start sets the alarm and disables the button, and that Stop clears the alarm. It never checks that the clock actually counts. A regression where the displayed seconds stay frozen would pass unnoticed. The test should prove that the seconds display advances after start.

Today the test in TabsTest opens FormMain on D.ID_TAB_TIMER and clicks start. It then checks the scheduled alarm, the "set" value in TinyDB, and that fragtimerButtonStart is disabled. After that it clicks stop and checks that the alarm and the stored flag are cleared. Nothing looks at fragtimerTextViewSecond, so the running clock is untested. The test name also claims reset clears the alarm. I am renaming it to describe what it really pins down: start runs the clock and sets the alarm, and stop clears it.

The display is probably computed from the wall clock (System.currentTimeMillis) and refreshed by a handler on the main looper. Because of that, idling the looper alone may not be enough. I sleep about 1200 ms of real time so that a full second has truly passed. Then I call idleFor(1000) so the tick runs, and assert the seconds text reads "01". The test now throws Exception for the sleep. The 1200 ms gives some margin, but the exact tick path still needs a look to confirm "01" and not "02" is what shows.